The bank repository exposes the recipient store twice. One accessor is named `recipientsViewState`, which wrongly suggests it holds view state. It is really the session's recipient store. This duplication and the misleading name make it unclear which reference to use when invalidating recipients after saving, deleting or signing assignments. I want one clearly named way to reach the recipient store inside the repository, with the misleading alias gone. Invalidation behaviour must stay exactly as it is.

Right now `BankRepository` has a public `recipientsViewState: RecipientStore` property whose getter returns `sessionStore.recipientStore`. Four places call `recipientsViewState.invalidate()` to drop cached recipients. These are `deleteAssignmentBundle` when the response status is OK, the two sign-assignment flows in their `doOnSuccess` blocks, and `saveAssignment` when the response is OK. The name reads like UI state rather than a data store. The class probably already has a `recipientStore` reference that points at the same session-backed store, so the alias is redundant as well as confusing.

I plan to delete the `recipientsViewState` property and point those four call sites at `recipientStore`. I prefer this to renaming the alias, which would still leave two accessors to the same object. I need to confirm that `recipientStore` really resolves to `sessionStore.recipientStore` and not to a separately captured instance. If the session store can swap its recipient store, for example on a new session, a reference held by the repository could go stale where the getter would not. That is the one subtle difference to check before I commit to this. I also need to search the project for any remaining uses of `recipientsViewState` outside this class, because the property is public and removing it would break them.

The surrounding behaviour stays the same. The conditions on `isOK`, the ordering after `handleResponse`, and the other invalidations of `accountStore`, `eventsWithFallbackCache` and `savingsGoalsCache` are untouched. A test should check that after a successful save, delete or sign, the recipient store seen through the session store is invalidated. It should also check that a failed response leaves it alone.